When the execution log lookup gives no path, the task still shows a "Download execution data" link that points only at the server URL with an empty or null path. No usable log should mean no link, so users are not sent to a broken download.

Right now downloadLinkToExecutionLogs logs an error when logFilePath is blank, but then builds the anchor tag anyway, putting the endpoint "url" and the blank path into it. The "empty only on exception" promise in its comment therefore holds, but only because a failed lookup gives a link ending in a slash, or in "null". The catch block already swallows exceptions and leaves the value as it was, and I keep that behaviour. The fix is to format the link and log it at debug only in the non-blank branch. I also update the comment: the method can return empty or null when the lookup fails or finds no path. Null is possible because the lookup result is probably assigned directly and can be null.

Callers probably need a look to check that they tolerate a null or empty value where they expect a link. A test should cover three cases: a lookup with no path gives no anchor, a real path gives the full link, and an exception still gives an empty value without hiding the original error.